The parcel creator for certificate queries builds and allocates objects of a class named `zzs`. That name says nothing about what the class holds, so the code is hard to read and maintain. The creator should produce the same objects under a clear, descriptive class name.

ConnectionOptionsCreator reads a string, an IBinder and two boolean flags from the parcel. It calls ParcelReader.finishObject and then constructs a `com.google.android.gms.common.zzs`. Its newArray allocates a `zzs` array. The class name is unclear, and anyone reading the creator has to open the class to learn what it represents. The class is being renamed to GoogleCertificatesQuery. That name fits the four fields it carries and matches how its sibling `zzn` becomes GoogleCertificatesLookupQuery in ServiceInfoCreator. I only update the import, the constructor call and the array allocation. The parcel reading logic and the constructor's argument order stay the same, so the wire format does not change.

The class itself and any other place that refers to `zzs` probably need renaming too, and I still need to check that no reflection or string lookup uses the old name. A test should write a parcel with known text, binder and flags. It should then check that createFromParcel returns a GoogleCertificatesQuery with those values, and that newArray returns an array of the requested length and the right element type.